The chart drawing code passes chart points around as raw, untyped ArrayLists, so callers must cast each item to Entry and the compiler cannot catch a list holding the wrong kind of object. Chart point lists should be typed as lists of Entry throughout, so mistakes surface at compile time and the casts go away.

Today plotCombined in CombinedChartDrawer takes both the scatter points and the regression line as raw ArrayLists and hands them straight to ScatterDataSet and LineDataSet. The same raw type runs through the drawers: ChartDrawer.showTexts casts entries.get(0) to Entry, LineChartDrawer.plotLog loops over Object and casts each item, and buildEntries in Activity_chart returns a raw list even though it builds an ArrayList<Entry> inside. Nothing checks that what flows in is actually Entry, so a bad list would only fail as a ClassCastException at run time, and only on the paths that cast.

I'll type the parameters as ArrayList<Entry> instead of adding more casts or wrapping the lists in a new type, since Entry is already the element type every consumer expects. That means importing Entry here and updating each activity's fields, the line drawer methods, showTexts, buildEntries, drawChart and refreshChart together. The dataList fields stay raw; they are a separate concern. Behaviour should not change, so the check is that it compiles with no unchecked warnings on these paths and the charts render as before.